On the quick-search area picker, pressing back after deleting some chips is meant to throw those deletions away. It does not do this reliably. Deleted areas can stay missing from the saved selection, or areas can be restored that were never removed from it. Back should leave the saved quick-search area list exactly as it was when the screen opened, so users never lose picks they did not confirm.

Right now, deleting a chip always records the item in removeList and removes it from areaList. Back then adds removeList back into areaList and leaves. That only undoes anything when areaList is the same object DataManager holds under QUICKLY_AREALIST. areaList is probably not always that object. If it is a working copy, or gets swapped for another list during the session, the deletions never touched the stored data. If it started as the stored list and was later replaced, the earlier removals are put back into a list that is about to be discarded, while the stored list stays short. The undo has to target what actually holds the persisted state.

So on back I will fetch the stored list from DataManager and restore removeList into it, skipping the step when it is null. When a chip is deleted, I will record it in removeList only if areaList is, by reference, that same stored list at that moment. Deletions from a copy then never leak into the stored data as duplicates. Restored items are appended to the end, so the original order is probably not kept. I will note that rather than fix it here. I will update the class comment to say removeList tracks deletions from the stored list. A test should delete chips while areaList is the stored list, press back, and check that the stored list has them again. It should also delete from a copy, press back, and check that the stored list is unchanged with no duplicates.